The trade-records fragment cannot be re-created by the framework after the app is restored, for example after process death or a configuration change, because it can only be built with a Context. It should survive restoration and still inflate its list correctly.

Right now MySacticsJiaoYiJiLuFragment has only a constructor that takes a Context. The Javadoc even says the framework cannot re-create it after restore. When the system restores fragment state, it instantiates fragments reflectively through a public no-argument constructor. With none present, that restore probably fails. Also, onCreateView relies on the stored context field to inflate fragment_my_sactics_gu_piao_chi via View.inflate, so a framework-created instance would have a null context there.

I'll keep the Context constructor so existing callers don't change, add a public empty constructor, and update the comment. In onCreateView, if context is null I fall back to getActivity(), which is attached by the time the view is created. I could instead rewrite everything to use getActivity() and drop the field. That would touch more code, though, and other uses of context elsewhere in the class need a look first. A test should recreate the activity, or simulate a restore, and check that the fragment comes back with its list populated.